Tying a push-topic settings switch to its subscription is split across a class in the settings package and the listeners in the push package. Callers also use different names for the same steps, such as setupToggle, subscribe, topicResultListener and collector. Wanted is one controller in the push package with one clear way to attach a switch and register a result listener, so every screen wires toggles the same way.

Today TopicSwitchListener holds a TopicToggleViews from app.settings, along with the Context and PageMetaData. In onCheckedChanged it copies those fields into locals and then acts on the change. TopicSubscriptionCallback, for kind 0, casts its source to TopicToggleViews and drops the result if that object's context is a destroyed activity. The callers are inconsistent. The view holder binder calls setupToggle and assigns topicResultListener. The tour dialog calls subscribe and assigns collector. I plan to add NotificationToggleButtonController in app.push. It holds the PushSubscriptionManager and DigestPushSettings, and has attach(context, switchView, pageMetaData) and setSubscriptionResultListener. Then I retype the listener's field, constructor and local to it, and change the callback's cast and both callers too.

The rest of onCheckedChanged reads members of settings, so I still need to check that each one it uses exists on the new class. attach sets context before it builds the listener, so the callback's destroyed-activity check still has a context to test. The binder can pass a null listener once its second activity is collected, so the result path has to tolerate null. A test should check that toggling a switch subscribes or unsubscribes. It should also check that a failed call reverts the switch and the stored choice, and that the kind 0 cast succeeds with the new controller as source.